Our callback action classes implement an interface with an unclear name, e.c.b_2, rather than the standard RxJava single-argument action type. They should implement the real RxJava action interface, so they plug directly into RxJava subscriptions and stay readable and maintainable.

AnalysesSuccessAction implements e.c.b_2. It holds the AnalysesBusiness and a ValueListener, and its factory `create` returns e.c.b_2. The type name says nothing about its role. The class hands a response back to the business so the right examId is used when saving, which makes it a one-argument callback. RxJava's rx.functions.Action1 is the type that fits that role. I'm switching the implemented interface and the factory's return type to rx.functions.Action1 and writing it fully qualified, as the other action classes do. Keeping a thin adapter around e.c.b_2 would only keep the unclear name alive.

The same swap has to happen across every sibling action: login, register, notice, message, vote, teacher and draft media. Callers that subscribe with these actions probably need a look, to confirm they expect Action1 now. The callback method's name and signature must match Action1's. A test should pin down that create returns an Action1 and that the response reaches the callback.